Opening a note does not work: the screen gets no event id, app id or data source, so the note cannot load. Even when a note has tags, they can stay hidden. Viewing a note should show its text, date and tags reliably.

ViewNoteFragment implements AppStageInjectable and declares eventId, appId and reactiveDataFacade with qualifiers like @EventId and @AppId. None of them carries @Inject, so Dagger's members injection skips them and they stay null. Loading the NoteBriefcase through reactiveDataFacade then fails before anything is drawn. Other classes in the same setup, such as BaseNavigationDrawerActivity and the new notes and notification fragments, mark the same kind of fields with @Inject, so I follow that pattern. Field injection fits here because fragments are built by the framework and cannot take constructor arguments. That means importing javax.inject.Inject.

Once data flows, the tags branch sets weights on tagsView but never makes it visible. I probably need to check whether the layout or other code hides it by default. I'll set it to VISIBLE when the tag list is non-null and non-empty. The other branch still needs a look: if something hides the view when there are no tags, a later update from the observable must not leave a stale state. A test should show that the injected fields are non-null after injection. It should also show that a note with one or several tags makes tagsView visible.